During registration, a user may type the confirmation code and leave the app before the server answers. If the code is accepted while the app is in the background, the confirmation screen should close as soon as the user comes back, not leave them stuck on a step that is already done. This case currently has no test, so it could silently break.

The confirmation screen's tests only cover a wrong code, where the dialog shows the wrong-code message and `StandIn.settings.isAuthorized` stays false. Nothing checks the path where the code is right but the answer arrives while the activity is stopped. That is the risky case, because a screen change attempted in the background can be dropped or put off. I have not confirmed how `ConfirmationActivity` reacts to a successful check while stopped. It probably finishes from a lifecycle-aware observer or on resume, and that still needs a look. No production code needs to change. I only want a test that locks the behaviour in.

The test follows the registration path. It first calls `StandIn.api.register` with a `RegisterRequest` for the phone, so the stub knows the user and issues a code. It then starts the activity with `user_number` and `registration` set to true. To mimic the user leaving before the answer, I pause and stop the controller and then type `BackendStub.lastCode(phone)` into the `PinField`, which sends the check while the screen is not visible. `StandIn.waitUntil` blocks until the settings report the user as authorized, and only then does the controller restart and resume. The assertion is simply `isFinishing`, not a check of which screen opens next, so the test does not depend on where the app goes after confirmation. The file needs imports for `RegisterRequest` and `assertTrue`.